The builder that `pageviewInfo.toBuilder()` returns is referred to by an unclear name, `io.heap.core.common.proto.a_2`, at every call site. Readers can't tell what it builds. It should carry a descriptive name consistent with `EnvironmentStateBuilder` so these snapshot-update sites read clearly.

In `SessionExtension`, the snapshot update takes an `EnvironmentStateBuilder` from `environment.toBuilder()` and casts `pageviewInfo.toBuilder()` to `io.heap.core.common.proto.a_2`. It passes both to `SessionExtender.invoke` and then reassigns both fields. The cast target's name says nothing about what it builds, even though it is plainly the builder for `CommonProtos$PageviewInfo`. The same cast recurs in `SessionManager`, `EventPropertyRemover`, `EventPropertiesClearer`, `PropertyAdder`, `IdentitySetter`, `DeferredAction`, `TrackPageview` and `StartRecording`. I'm renaming the type itself to `PageviewInfoBuilder`, matching `EnvironmentStateBuilder`. Adding comments at each site would leave the opaque name in place.

Behaviour doesn't change. Only the cast's type name changes, and the local here stays declared as `WireBuilder`. The class declaration in the proto package and every reference to the old name have to move together, probably including ones I still need to search for, or compilation fails. Existing tests of session extension should still pass. A check that `pageviewInfo.toBuilder()` returns a `PageviewInfoBuilder` would pin the rename.